The channel list code no longer lines up with the Channel model. The rest of the app now reads a channel's id and its display title under different field names than the ones this request fills in, for both the built-in fallback channels and those parsed from the server response. Until they match, the project does not compile, and channel screens cannot find the id or title they need. I want both paths populating the model under its current names, with the same values, JSON keys and behaviour as today.

Right now the request builds Channel objects in two places. The first is getDefaultChannels, which hard-codes eight channels: 电视剧, 美剧, 英剧, 韩剧, 电影, 综艺, 动漫 and 纪录片. The second is the response parser, which walks the JSON array and copies fields one by one. Both paths store the channel identifier in listId. The parser also stores the c_show_name value in showName. Everything else goes to name, indexId, engName, smallPic, bigPic and ztid, plus videoType, which comes from the c_type mapping.

The Channel model is moving to clearer names. The identifier becomes channelId and the display name becomes title. ChannelActivity already reads mChannel.title when it loads filter data, and it passes a channelId into ChannelListRequest and ChannelFilterRequest callbacks. This file still writes to the old names, so it either fails to compile or leaves the new fields empty. The related work fits the same pattern. The filter and upgrade parsers, and the engine's request method, are getting renamed APIs in the same sweep. This class just has to follow the model.

I am only renaming the assignment targets. I am not adding compatibility aliases on Channel, and I am not reworking how defaults are built. The JSON keys c_list_id and c_show_name stay exactly as they are, because they describe the server's format, not our model. The literal default ids stay the same as well: "15", "48", "57", "75", "14", "17", "16" and "52". The same goes for indexId, engName and ztid, so the fallback list behaves identically. The videoType branch on c_type is untouched too, including its rule that an unrecognised value leaves videoType alone. Keeping the edit this narrow means a reviewer can check it field by field and see that no values moved.

The one edge case is a response that lacks c_list_id or c_show_name. optString still returns an empty string for those keys, so channelId or title ends up empty, just as listId and showName did before. The remaining question is every other place that reads listId or showName. That includes adapters, caches, and anything that serialises a Channel. All of those still need a look, since any of them would now break or read the wrong field. I'll grep the project for both old names before calling this done.

A test should feed the parser a small JSON array with c_list_id, c_show_name and the other keys. It should assert that channelId and title carry those values and that name, indexId and the picture fields are unchanged. A second check on getDefaultChannels should confirm there are eight entries, in their existing order, and that each has the expected channelId string paired with its name and indexId. For example, "48" should pair with 美剧 and 47.